Applying the default font settings to all reports has no lasting effect. A saved report that uses its own fonts still shows that after the action runs and it is reopened. The reset should be stored, so that reopened reports use the system default font settings.

The client service's "apply default fonts to all reports" loop parses each saved query's define and sets useSystemDefaultValue to "true" on the define element. It then calls query.setDefine with the re-serialised XML. The code's own comment says only the in-memory query object is updated. Nothing writes the object back through the DAO, so reopening the report loads the old define from storage. The fix is to call OlapDAOFactory.getOlapQueryDAO().update(query) right after setDefine. Changing how reports are reopened instead would be wrong, because storage really does hold stale data.

The test in this class covers the round trip. It queries Amount, sets useSystemDefaultValue to "false" through setTableDefine, and saves the report. It then calls applyDefaultFontSettingsToAllReports, reopens the report with openOlapReport, and checks that getTableDefine on the new client id returns "true". Because it goes through save and reopen, it pins persistence and not just in-memory state.